In ParseConfig, three fields are named as if they were JSON keys: vodRemarksKey, vodDescKey and vodIdKey. RealUrlLoader and VideoSearcher actually use them as a URL template containing "{ItemUrlOrId}", a regex whose group 1 is the play link, and a regex whose group 1 becomes the result tag. Anyone reading the MacCMS branch in VideoSearcher or reading RealUrlLoader is misled, and only the comments explain what the fields really hold. The wanted outcome is that the field and getter names say what the values are and how they are used, with no change in behaviour.

Today ParseConfig keeps three strings named vodRemarksKey, vodDescKey and vodIdKey. Its own comments admit they are not JSON field names. RealUrlLoader.fetch replaces "{ItemUrlOrId}" in getVodRemarksKey() and fetches that URL. onSuccess compiles getVodDescKey() and takes group 1 as the real URL, then compiles getVodIdKey() and takes group 1 as the tag. VideoSearcher's MacCMS case checks the remarks value for null, then the desc value. Based on that, it either starts RealUrlLoader or substitutes into the template directly. So the names describe nothing the code does.

I will rename rather than add new fields next to the old ones or keep the old getters as aliases. Aliases would leave two names for one value, and the confusion would stay. The new names are templateUrl, realUrlRegex and extraRegex. They follow the existing comments, and I will shorten the comments to match the names. The constructor parameter order stays the same, so callers that pass values by position still work. Only the parameter names and the stored fields change. Any code that builds a ParseConfig probably does not need edits, but I still need to check for reflection, serialization or JSON mapping that depends on the field names.

Everything that calls the old getters must move to the new ones. That means RealUrlLoader's fetch and onSuccess, and both null checks plus the template replace in VideoSearcher. While I am in RealUrlLoader, I will rename keyword to itemUrlOrId to match the placeholder. I will also rename the exception parameter that was oddly called realUrl to error, and call the second matcher idMatcher. These are pure renames, and the edge cases stay the same. A null realUrlRegex still takes the direct-substitution path. The item url is still inserted before replacePlaceholders, so placeholders inside it still get expanded. vodId can still be null when the extra regex does not match.

A test should build a ParseConfig with distinct values in the last three constructor positions. It should assert that getTemplateUrl, getRealUrlRegex and getExtraRegex return them in that order. It should also check that a RealUrlLoader run against known HTML still reports the same URL and tag as before. That catches any parameter mix-up made during the rename.